The activation screen has fallen out of step with the renamed login/register view callbacks and the base activity's loading helpers. It should implement the current callback names and close its loading indicator through the base screen's own hiding, so activation keeps working and building.

Right now every callback in ActivateActivity, including showToast, showNetworkError, showVerifyCode, hideLoading and onRequestComplete, calls dismissLoading() to close the spinner. The view interfaces are being renamed across the login flow, as the LoginView changes show. The completion callback that LoginRegisterView probably now expects is hideLoading7 rather than onRequestComplete, so the override has to follow or it no longer overrides anything. I also want the spinner closed through the base activity's hideLoading, which BaseActivity probably provides, instead of dismissLoading.

The catch is that this class overrides hideLoading itself, and that override also shows the activated_failed toast. An unqualified hideLoading() call from showToast or the other callbacks would show that toast every time, so each call has to be super.hideLoading(). The override's own toast-on-every-call behaviour probably needs a separate look. A test should check that showToast, showNetworkError, showVerifyCode and hideLoading7 close the spinner and show only their own message, and that hideLoading7 now matches what the interface declares.